Coroutine bodies such as AvatarDetailMessageSender$sendReplyMessage$1 compare results against a suspension marker from a project-local type (SuspendState, or CoroutineState elsewhere). That marker needs to be the Kotlin runtime's own COROUTINE_SUSPENDED singleton. Otherwise a suspension signalled by the standard library is not recognised, and the coroutine's state machine misbehaves.

Right now invokeSuspend in AvatarDetailMessageSender$sendReplyMessage$1 loads its sentinel from app.messaging.SuspendState.COROUTINE_SUSPENDED before switching on this.label. The sentinel works only if every suspending callee returns that exact object. Callees built on the standard library return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the check has to be made against that instance.

I could keep the local enum and map between the two. That adds a translation layer that every call site would have to get right, so it is simpler to reference CoroutineSingletons directly and drop the SuspendState import. The same fix is needed in the other coroutine classes that use SuspendState, CoroutineState or X.SuspendState, so I'll apply it there too. The local types can probably be deleted once nothing references them, but that needs checking. A test should run this lambda with a collaborator that really suspends and assert that invokeSuspend returns the runtime singleton, then resumes at the next label.